In PhotoSetShowActivity the photo preview is loaded through Glide using unclear class and method names such as ILil_2, u4e28il and lI丨lii, wrapped in casts. Nobody can tell what options the load applies, and it doesn't match the readable Glide calls used elsewhere. It should read as a normal Glide load, with the same priority and caching behavior.

When the intent supplies a bean, the activity loads data.getPath() into binding.imgPic through a chain of unclearly named Glide types. The calls are lI丨lii for the path, ILL丨Ii with Iu4e28iL.HIGH, and l丨Li1LL with ILL.IL1Iii, and the results of the last two are cast back to u4e28il. Reading across the other activities, WallpaperShowActivity pairs l丨Li1LL(ILL.IL1Iii) with disk caching of everything. Iu4e28iL.HIGH is clearly the high priority. So the equivalent public chain is Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic). Written that way, the casts are no longer needed because the fluent API already returns RequestBuilder.

I'm keeping the per-call options rather than moving them into an app-wide default. Other screens set their own options, and centralizing them would quietly change behavior there. The imports also have to change: the unclear ones go, and Glide, Priority and DiskCacheStrategy come in. The null check on data and the collect-icon logic after it stay as they are. Other files that still use the unclear names probably need the same treatment, which is worth a search. A check should confirm that the preview still displays the image at that path, with the same caching and priority as before.